PositionAdapter still uses the old clock type from the v7 package and its nowMs() method. The player implementation that hands it a clock has moved to the shared clock type in the time package, which reads the current time through currentTimeMs(). Because of this mismatch, the adapter no longer fits the clock that SmlExoPlayerImpl builds for each request and passes in through setClock. PositionAdapter should work with that shared clock type, so the player and the adapter measure live and ad positions against the same clock instance. Position results should not change.

Today PositionAdapter imports Clock from the v7 package and reads the time through nowMs(). It does this in five places. The window-index branch reads it into currentTimeMs before the 3000 ms check. resolvePeriodPositionWithAds reads it after looking up the last window. The other three are toContentPosition, toAdPosition and the first-window position path. On an ads timeline the clock time is subtracted to go from absolute to content positions and added to go back.

The player side now keeps a time.Clock and builds a time.Clock.Shifted carrying the request's clockOffsetMs. It hands that to positionCalculator.setClock, and it reads the time with currentTimeMs(). For the adapter to take that object, its clock has to be the same type, and every read has to use currentTimeMs(). I could keep an adapter that wraps the new clock in the old v7 interface. That adds a layer and would probably leave two clock types in use. Switching the import is the smaller and clearer fix.

The arithmetic stays exactly as it is. In toAdPosition, zero still passes through unchanged unless the timeline is a non-empty ads timeline. The other paths still only shift by the clock when isAdsTimeline holds. The early return in resolvePeriodPositionWithAds, taken when windowStartTimeMs is unset, is untouched. TimelineUtil stays imported from v7. The field type and the setClock signature probably need a look too, so they accept time.Clock; that depends on how they are declared. Any other callers of the old v7 clock should also be checked.

A test should inject a shifted clock with a known offset. It should check that toAdPosition and toContentPosition round-trip on an ads timeline, and that toContentPosition returns the input unchanged on a non-ads timeline. It should also check that zero maps to the clock's current time only on an ads timeline.